If the group-send screen is closed within the first half second, the delayed initial load still fires afterward. It touches a resource that has already been detached and keeps the destroyed activity alive. Leaving the screen early should cancel that pending first fetch.

Right now onCreate builds an anonymous Handler inline and posts a Runnable that calls mGroupSendListResource.load(false) 500 ms later. onDestroy unbinds ButterKnife and calls mGroupSendListResource.detach(). Nothing there removes the posted Runnable. If the user backs out before the delay runs out, load still runs on the main thread after detach. The anonymous Runnable also holds the activity through the message queue until it fires. Because the Handler is never stored, there is no reference to cancel through.

I'll keep the Handler as a final field, post the same delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything this Handler has queued, which is simpler than keeping the Runnable around just to remove it. The cancel has to run before detach so that nothing from this Handler can reach the resource after that point. The delay and the load argument stay the same. A test should finish the activity before 500 ms, advance the main looper, and check that load is never called. When the activity stays open, the test should check that load still runs once.